Several test classes each carry their own private copy of the same touch helpers: a tap that presses and lifts a finger on a view, and a pull-to-refresh drag. The copies differ in timing and step sizes and are drifting apart. The tests should share one consistent version of each gesture so that touch behaviour is simulated the same way across all the test suites.

In StartLoginMainJobsTest, the private static tap dispatches an ACTION_DOWN at event time 0 and an ACTION_UP at time 10, because the back buttons act on touch, not on performClick. UserInfoJobsTest has its own tap based on SystemClock.uptimeMillis with a 50 ms gap. The pull helpers in DemandSquareJobsTest, UserInfoJobsTest and MyBiddingJobsTest each use different step sizes, and their start points and end points vary. I am moving one protected static tap and one pull into AppTestBase and deleting the local copies. I am basing tap on the uptime-based version, since real event times suit touch handling better than fixed zeros. The move-specific parts also have to change. The MotionEvent import in this file goes away, DemandSquareJobsTest calls pull instead of pullDown, and MyBiddingJobsTest now calls idleFor(1000) itself, because its old pull idled inside the helper.

Because this file's tap is changing timing, the back-button test should still pass. That is the key thing to confirm. I also need to check that the shared pull, which drags to 600, still triggers the refresh in the UserInfo tests. Their old helper only dragged to 400, so this probably needs a look.